This chat conversation base activity still refers directly to Kotlin runtime classes (Intrinsics, Unit, SourceDebugExtension) and JetBrains nullability annotations, while the code around it, such as the login activity and the quest and OTP views, uses the project's own equivalents in the `unnamed` package. That mismatch keeps the file from building alongside the rest of the module. It should compile against the same helper and annotation types as its neighbours. Its behaviour must not change in any way: listener wiring, permission handling, null checks and every abstract callback signature stay as they are.

Today the class imports kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull/Nullable. It uses them in five ways. It annotates the class with the SMAP debug string. It marks fields, parameters and abstract callbacks as non-null or nullable. It checks registerForActivityResult results and getContentResolver with checkNotNullExpressionValue. It checks lambda and method parameters with checkNotNullParameter. Every listener lambda given to chatSdk returns Unit.INSTANCE. The neighbouring files already use BD6 for the debug annotation, vB4 and UE4 for the nullability markers, Ze3 for the intrinsic checks and Xz7 for the unit value. This file is simply out of step with them.

The cause is only which types the file references, not what it does. I'll map each reference to the type the rest of the code uses. SourceDebugExtension becomes BD6, keeping the exact same SMAP string. NotNull becomes vB4 and Nullable becomes UE4. checkNotNullExpressionValue becomes Ze3.o and checkNotNullParameter becomes Ze3.p. Unit.INSTANCE becomes Xz7.a. The login activity already calls Ze3.p on a setter argument and Ze3.S where it would throw for an uninitialised property, so Ze3 clearly carries the intrinsic helpers. Ze3.o being the expression-value check is my inference from how the call sites line up, and I should confirm it against Ze3 before relying on it. I could keep the old imports next to the new ones, but that leaves two vocabularies in one file and doesn't fix the build. Dropping the null checks entirely would be worse, because callers depend on them failing fast.

The lambda returns need the most care. Each chatSdk setter takes a function type whose return value the lambda produces. Returning Xz7.a only compiles if those setters now expect Xz7 and not kotlin.Unit. I need to check the chatSdk listener signatures and update them in the same change if they still mention Unit. The same goes for h7, d7, f6 and JV0, which this file already imports. They stay as they are, but their generic bounds should agree with the new types.

The edge cases are in the callbacks. setOnGetUserStatusListener takes a boolean and has no parameter check, so it only changes its return value. setOnDetectTypingListener checks two parameters, chatRoomName and userTypingId, and both checks must keep their names because the name string is what shows up in the failure. In onRequestPermissionsResult, permissions and grantResults are still checked before super is called. The Companion keeps being built with a null Ke1 argument, and READ_EXTERNAL_STORAGE_REQUEST = 1 and CAMERA_REQUEST_CODE = 2 stay untouched.

The ordering has to survive too. The message-received listener still calls readMessage before posting to the UI thread. The room-list listener still calls getChatRoomMessages and then setChatRoomRead directly, without runOnUiThread. The PDF path still skips onFileSelected when the base64 string is empty. None of this logic moves; only the identifiers around it change.

For tests, the first bar is that the module compiles with no kotlin.jvm.internal or org.jetbrains.annotations imports left in this file. After that I want a few behavioural checks. A null permissions or grantResults array should still throw from onRequestPermissionsResult. Each message listener should deliver its argument to the matching abstract callback on the main thread. The received-message path should mark the message read before the UI callback runs. An empty base64 result should still produce no onFileSelected call.